On every screen (task2, task3, task5, task6, task7, task8, movie, profile), the frame's dispatchEvent and processException entry points reject the arguments Kawa actually passes them. An event such as Initialize never reaches the handler, so labels like coinslabel stay unset. A YailRuntimeError passed to processException is refused instead of shown to the user as an alert. Calls made in Kawa's own argument shapes should dispatch events and report errors on each screen.

Today the single-argument match for the processException selector (12 on most screens, 14 on profile) insists that its argument is an instance of the screen class itself. A runtime error therefore fails the match with -786431 and never gets processed. The four-argument match for dispatchEvent (13, or 15 on profile) checks the wrong types in order. It expects the screen class first, then a Component, a String and a String. The caller actually passes a Component, the component name as a String, the event name, and an Object[] of arguments. The type checks look shifted by one position, as if the form were counted as a leading argument. The fix is to correct the checks, not to loosen them all. The processException case should accept any value, like the other unchecked single-argument selectors. The dispatchEvent checks become Component, String, String, Object[], and the -786431 to -786428 codes still mark the failing position. The movie match1 comment also has to stop listing 12 as a type-checking selector.

The same defect appears in each frame class, so every screen needs the same edit, including the ones I still need to look over. The test should go through ModuleMethod.apply1 and apply4, so the real match path is exercised rather than a direct call. Per screen it should check three things. dispatchEvent returns TRUE for Initialize. coinslabel reflects a seeded TinyDB value that differs for each screen, so a stale value can't pass. The latest alert shows the processed error's message.